The past-orders list adapter is hard to read and maintain. It logs analytics through one of several overlapping tracker classes, and which one a screen uses is arbitrary. Its Glide image request and fragment transaction are written with short, unclear method names, so nobody can tell at a glance what placeholder, scaling, caching or back-stack behaviour is intended. I want analytics routed through a single shared logger, as in the other screens, and the image loading and navigation written in readable terms. Behaviour for users should stay the same: the same events, the same placeholder image, and the same detail screen.

Today the adapter imports analytics.AnalyticsTracker2 and calls its logEvent in two places. One is when a past order is opened with reorderOrNot equal to "NO", which logs "View_Transaction" with the transaction id. The other is after a rating is submitted, which logs "Click_feedback" with the rating value. Other screens use Analytics, Analytics2, Analytics3 or AnalyticsTracker for the same purpose. The project is standardising on one logger in the app.analytics package, so I switch this adapter's import and both calls to it. I keep the event names and arguments exactly as they are. Both calls stay inside their try/catch blocks, so a logging failure still never blocks navigation or the rating callback.

The image loader chains calls like o, k0, l and DiskCacheStrategy.a, and their meaning is unclear from reading. I rewrite the request with the descriptive Glide methods: error and placeholder both use R.drawable.placeholder_image, priority stays IMMEDIATE, and the request uses fitCenter and DiskCacheStrategy.ALL. The comment that callers pass a non-null URL still holds, because onBindViewHolder skips the call when the brand image is null. The saved-card adapter gets the same treatment, so both read alike.

Navigation to PastOrderDetailFragment uses the same unclear style: m, t, i and k on the fragment manager. I spell it out as beginTransaction, then replace into R.id.fragment_container with the fragment's simple class name as the tag, then addToBackStack(null), then commitAllowingStateLoss. I choose the state-loss-tolerant commit because a list tap can land after the activity has saved its state, and a crash there would be worse than losing a transient back-stack record. The context is still cast to AppCompatActivity, so a non-activity context still throws.

Every other caller of the old tracker classes has to move to the new logger too. Whether those old classes can then be deleted still needs a look. A test should check three things. Opening an order with "NO" logs View_Transaction with that transaction id. The detail fragment ends up in fragment_container under the expected tag and is on the back stack. A submitted rating still reaches ratingListener and logs Click_feedback.